The install-referrer connection is left open whenever setup finishes with a non-OK response, or when reading the referrer throws a RemoteException. The client connection should be closed on every outcome so that no service binding is held longer than needed.

In onInstallReferrerSetupFinished, the early return for a non-OK responseCode exits without ending the connection. The comment notes that the flag stays unset in that case so a later launch retries, and that behaviour should stay. Inside the try block, client.endConnection() is reached only on the success path. The RemoteException catch only prints the stack trace, so that failure also leaves the client connected. The result is a binding that leaks every time setup or retrieval fails.

I could restructure the code with a finally block. But the try block already calls endConnection itself, and the surrounding comment about endConnection not waiting for the thread suggests the ordering there is deliberate. So the smallest fix is to call client.endConnection() before the early return and again in the catch, leaving the success path untouched. The flag logic should not change. A test should check that endConnection is called exactly once for a non-OK response, for a thrown RemoteException, and for a successful read.